The my-playlist screen can crash when playlist data arrives while no view is attached, for example before the view is set or after it is detached. The update should then be stored without crashing and show correctly once a view attaches.

When a playlist emission arrives, the subscriber stores the songs in mPlaylistSongs, calls selectVisibleScreen, and then pushes the songs and mMyPlaylistCapacity straight into mListViewAdapter before calling checkPlayingSong. The comment there assumes setView has always run with a non-null view before the first emission. But mListViewAdapter only exists while a view is attached. If the observable fires first, or fires after the view is detached and the adapter cleared, the call dereferences null and the app crashes.

I am guarding the adapter update with a null check and keeping the stored state, rather than buffering emissions or delaying the subscription until a view exists. This relies on setView building its adapter from mPlaylistSongs and mMyPlaylistCapacity, which I still need to confirm. checkPlayingSong runs unconditionally afterward, so I should check whether it also touches the adapter without a guard. A test should emit playlist data with no view attached, expect no crash, then attach a view and check that the adapter shows those songs and that capacity.